The Rive animation view and the other gift animation player views don't share one contract that a pooling manager can hold and drive uniformly. The Rive view should satisfy the common per-media-type player contract, so Rive animations can be pooled and played alongside Lottie ones.

SnsRiveAnimationView currently overrides isAnimating as a Kotlin property backed by the private animating flag. Its setImageLoader and setAnimationViewCallback overrides take non-null ImageLoader and AnimationMarkerCallback. The new player view interface declares isAnimating() as a function and takes nullable parameters for both setters, because only Lottie views report markers and callers may clear them. So the Rive view's signatures no longer match, and it has to conform to compile. I'm turning isAnimating into a function override that still returns animating. I'm also widening both setter parameters to nullable. That costs nothing here since both bodies stay no-ops and ignore the argument.

Keeping a property and adding an adapter would just duplicate the contract, so matching the interface directly is cleaner. Existing callers that read isAnimating as a property probably need a look, and so do any other implementers of the old interface. A test should check that isAnimating() tracks the listener-driven animating state, and that passing null to either setter doesn't throw.